The application class pulls in the Myanmar font holder from the `ji` package through a bare short-name import, which leaves it unclear at each use which `MyanmarFont` is meant. References in startup code should say plainly where that type lives. Font detection must keep working exactly as it does now.

On startup, `GChordApp` checks whether `MyanmarFont.detected` is 0. If so, it builds a `TextView`, measures one glyph against a stacked pair, and sets `detected` to `UNICODE` when the widths are equal and to `ZAWGYI` otherwise. Once `detected` is non-zero, later calls skip the measurement. The only link to the `ji` package is a single import at the top, so a reader of the detection block cannot tell which `MyanmarFont` it uses. If another type with that name is ever imported, the short name probably becomes ambiguous.

I'll drop the import and write `ji.MyanmarFont` at each use: the check, the assignment, and both constants. An import alias would also work. But there are only a handful of references, and the full name is clearer than a second name to learn. I still need to confirm that no other bare `MyanmarFont` reference remains in this file, or it won't compile. A test should pin the detection outcome: equal widths give `UNICODE`, unequal widths give `ZAWGYI`, and a non-zero value skips the measurement. Separately, the same cleanup renames `ChordParser.stripChords` to `strip`. Every caller of the old name still needs to be checked and updated.